The project's Kotlin code has many non-null assertions (`!!`) on view lookups that are no longer needed. In the custom week view they sit on `daysContainer`, on the hour container, and on each of the day-of-month TextViews `tv_day1` through `tv_day5`. Similar assertions appear in several fragments and picker dialogs. They clutter the code and produce redundant-assertion warnings, which hide warnings that matter. The wanted outcome is that these call sites read cleanly without the assertions and show exactly the same behaviour: the same labels, the same containers filled, the same click handling.

Right now `CustomWeekView` builds its day columns and adds each one to `daysContainer`. For every hour it also finds the `R.id.hour_container` LinearLayout and adds an hour cell to it. When it sets the header, it looks up `tv_day1` to `tv_day5` with `findViewById<TextView>` and writes the `dayOfMonth` values from `dateList[0]` to `dateList[4]`. Every one of those receivers has `!!` on it. The same pattern appears in `ForgetPwdFragment`, `SettleFragment`, and the `ShowTimePicker` and `ShowCategoryPicker` dialogs, so this is a project-wide cleanup rather than a fix to one file.

The assertions do no real work. `findViewById<T>` probably gives Kotlin a type it will dereference directly, so `!!` adds only noise and likely a redundant-assertion warning. If an id were ever missing, the failure would still come out as a null dereference at the member access, just at a slightly different spot. That is acceptable, because these layouts are inflated right alongside the lookups. I would rather drop the assertions than switch to `?.`. Safe calls would quietly skip setting a label or adding a cell, and that hides layout mistakes instead of surfacing them. View binding would be a larger structural change and is not what this task is asking for.

The one place I need to be careful is `daysContainer`. It is a property, not a direct lookup, so removing its `!!` only compiles if its declared type is already non-null. I still need to check that declaration. `hourContainer` is a local `val` taken straight from `findViewById<LinearLayout>`, so it behaves like the other lookups. In the header code, the two branches of `if(title=="")` set the same texts. I am only removing assertions there and leaving the branch logic alone. Every call site across the other files needs the same treatment, and each must keep its existing receiver type and any explicit type argument so inference does not change.

For verification, the build should compile without new errors, and the redundant-assertion warnings at these sites should be gone. A UI test should confirm that the week header shows the five day-of-month numbers in order. It should also confirm that each day column and hour cell still lands in its container, and that the picker dialogs still write the selected label into their edit text.